The worksheet mailing test fakes the unlock by writing a worksheet status straight into the local database. It never proves that finishing a test really unlocks its worksheet. It also still uses the old test id 51101, which no longer matches the renumbered seed data. I want the test to take the real route: pass the test, store the result, sign in again, and see the worksheet mailed.

Right now the test signs in and calls updateWorksheetStatus(1, "51101"). That copies what ReviseWiseBeforeSummary would leave behind after IMO Practice Test 1 is passed above 25 %. It then clicks the Fractions Worksheet and expects the mail "worksheet 51101". The seed's test ids are now in the shorter form: 5111 and 5112 for book 511, and 5021 elsewhere. The other tests are moving to those ids too, so the hard-coded id is stale. Worse, writing the status directly skips the whole unlock logic.

Instead I'll drive the real flow with the TakenTests helpers. I record attempt 1 of test 5111 in book 511 with key "ABCDA" and answers "AB---", which gives 2 of 5, above a quarter. Then I mark it submitted so its result is stored. Before signing in again I assert that selectAWorksheet("5111") still reports status 0. That pins down that the book sync on the next sign-in does the unlocking, and not the attempt by itself. After Student.signIn, clicking the worksheet should show the same toast and mail "worksheet 5111".